In UploadFindActivity's onResume, the JSON string read back from the shared "picList" entry is stored in a variable called map, and the parsed image list in one called map1. Neither name says what it holds. They should be renamed to describe their contents, with no change in behavior, so the picker-return code is easier to read.

Today onResume reads the shared object "picList"/"picList" into a String named map. If it is non-empty, it parses the stored value again through Gson into a List<ImageItem> named map1 and passes that to updateData. Nothing here is a map, so the names mislead anyone reading how drr gets rebuilt. I'm renaming the string to picJson and the list to picList, which matches the shared key. The same kind of cleanup is happening in other classes, where names like arg0 and arg2 become parent and position.

This is purely a rename. The isEmpty guard, the TypeToken, and the second getSharedObject call stay exactly as they are. That second call could reuse picJson, but folding it in would change the code path, so I'm leaving it alone. Both variables are local, so no other code has to change. A test should confirm that both an empty value and a stored list produce the same results as before.